Analytics tracking from fragments goes through several overlapping factory calls and parameter types, so each screen logs events in a slightly different way. Every screen should build and send events through one shared fragment entry point, keeping the same labels and the same behaviour when no event is available.

Here, case 0 and case 2 of `invoke` call `this.fragment.createEvent` with an `AnalyticsEvent`. Case 0 uses "detail"/"edit" and case 2 uses "bottom"/"apply_again", both with 4. The result is an `AnalyticsEventBuilder`, and `send()` runs only when it is non-null. Other screens call the same factory with `EventParams` or `EventSpec` and get back `AnalyticsEvent2`, `AnalyticsEvent` or `AnalyticsEventBuilder`. The fragment-level helper is being unified under one new name, so every caller has to move over. I would rather update all call sites than keep `createEvent` as an alias, because two entry points would let the old inconsistency come back.

At this call site the argument and result types already match the target, so only the method name changes. The null check stays, so a missing builder still skips `send()` and the navigation still returns `Unit.INSTANCE`. The comment still says "createEvent may return null". It should probably be updated to match. The other fragment and dialog callers have to move in step, and so does the base method. A test should check that each case still emits its exact label triple, and that a null builder sends nothing without breaking navigation.